The composed feedback modifier does not compile. It passes `lifecycle` to the `LifecycleRefreshJob` constructor while the value is typed too loosely, and the constructor expects an `androidx.lifecycle.Lifecycle`. This breaks the build. The wanted outcome is that the file compiles again with the same remember-and-launch behaviour.

Inside the remember block, `ComposedFeedbackModifier` builds a `LifecycleRefreshJob` whenever the keys change or nothing is stored yet. It then hands that job to `y0.q_2.j` as a `Function2`. The `lifecycle` value also feeds `composer.h(lifecycle)` for change detection, so its declared type is probably something general like `Object`. The job's constructor wants an `androidx.lifecycle.Lifecycle`, so the call does not type-check. Other files have the same kind of mismatch and are being fixed with explicit casts, for example `(y0.u0_2) mutableState`.

I could retype the local where it is read, but that would ripple into the `composer.h` call and the surrounding code. I'd rather add a narrow cast to `androidx.lifecycle.Lifecycle` at the constructor call only. The argument order, the `null` continuation and the change check stay as they are. A cast can fail only if the captured value is not really a Lifecycle, which I should confirm where it is obtained. A test should check that the job is created once and reused while the keys stay the same.